Several coroutine-body classes, including BitmapDownscaler, do not build cleanly: their Function2 and create declarations are inconsistent across classes and probably do not line up with the SuspendLambda base. They need to compile consistently while still returning JPEG bytes, or null on any failure.

BitmapDownscaler implements raw Function2. Its create override takes an Object value and a Continuation<?>, and returns Continuation<Unit>. It builds a new BitmapDownscaler bound to $context, $uri and the given continuation. Sibling classes have the same shape or worse: ImageSizeLoader names its factory h with swapped parameters, and LocationCheckCoroutine calls super after assigning fields. I want every coroutine body written the same way. Each should implement Function2<Object, Object, Object>, and create should use raw Continuation for both the parameter and the return type. That probably matches how create is declared on the base here, so the generic form likely does not line up with it.

I could keep the generics and adjust the base instead. But the base is shared, and PhotoMetadataLoader gets the same treatment, so changing the subclasses carries less risk. Behaviour stays the same. I still need to look at the other coroutine classes for the same mismatch. A test should confirm that the build compiles. It should also check that create returns a fresh BitmapDownscaler carrying the same context and uri, and that invoke still produces JPEG bytes or null.